Refreshing price lists can wipe the cache: if the server's fetch returns nothing (null), the cached price lists are cleared and left empty. Also, merging an article can race with other threads touching the article list. Cached data should stay intact and consistent.

Right now fetchPriceLists clears priceLists unconditionally and then calls addAll with whatever the static fetchPriceLists(restClient) returned. If that comes back null, the clear has already happened and addAll likely throws, so the cache is empty and the caller gets an exception rather than the old data. I want a null response to leave the previously cached lists untouched, so I guard both the clear and the addAll on a non-null result. The method still returns the fetched value, so a caller can tell the refresh produced nothing. An empty, non-null list still replaces the cache, which seems correct because the server really has no price lists.

merge does a lookup via getByUuid followed by remove/add on articles. That is a check-then-act sequence, so another thread can interleave and cause duplicates or a lost update. Wrapping it in synchronized on articles makes it atomic relative to other code that locks the same list. Other access paths probably need a look to see whether they synchronize on articles too. Tests should cover a null fetch that keeps the old price lists, and a merge of an existing uuid that replaces the article without duplicating it.